The callbacks on the confirm/cancel dialog's listener interface are named setOnConfirmListener, setOnCancelListener and setOnSingleListener. They read like setters, but they are really event handlers, which misleads anyone implementing them. Every screen that uses the dialog should switch to names that plainly describe the event being handled.

Every anonymous ConfirmCancelDialog.IOnCancelConfirmListener in the activities implements three methods: setOnSingleListener, setOnConfirmListener and setOnCancelListener. In this activity's permission dialog, the confirm handler opens the app's details settings page with startActivityForResult. The cancel handler dismisses vGetPermissionDialog if it is not null. The single handler is empty. The names are the problem: they describe registering a listener, not reacting to a button press. So I want the interface methods to become onSingle, onConfirm and onCancel.

I'll do a plain rename and not add new methods or keep the old ones as defaults. Since every implementer has to override all three, the compiler will flag any call site I miss. That means the interface itself, the dialog's internal calls, and each activity (MyCompanyActivity, CartActivity, ServiceAreaActivity and the rest) all change together. The method bodies stay as they are. A test should check that tapping each dialog button still calls the matching handler.